When the Google+ client is not yet connected, fetching external contacts or sharing with Google+ contacts waits for a connection before doing any work. If that connection fails outright rather than being suspended, for example because the user still has to sign in, the caller is never called back. The fetch or share just hangs with no result and no error. Both operations should finish with an error when the connection fails, the same way they already do when it is suspended. They should also leave no stray listeners on the client afterwards.

Today `fetchExternalContacts` and the share path that runs when `ids` is non-empty and the client is missing or not connected both call `initClient(this, this)`. Each then registers an anonymous `GoogleApiClient.ConnectionCallbacks` through `clientRegisterConnectionCallbacks`. That callback is one-shot. In `onConnected` it unregisters itself and carries on with `loadPeople` or `share`. In `onConnectionSuspended` it unregisters itself and reports a `RaveException("G+ Connection Failed")`. The fetch reports it through `callSafely`, and the share calls `listener.onComplete` directly.

The gap is that a failed connection is a separate event on the Google API client. It is delivered to `OnConnectionFailedListener`s, not to the connection callbacks. The plugin passes itself as the failed listener to `initClient`, and that probably takes care of the sign-in resolution flow. But nothing wired to the pending fetch or share ever learns of the failure. So the callback stays registered, the user's listener never fires, and the next attempt piles another callback onto the client.

I want the pending operation to own a failed listener whose life matches the one-shot callback. The simplest shape is a private field inside the anonymous `ConnectionCallbacks`, registered in an instance initializer so it goes on the client together with the callback. Its `onConnectionFailed` delegates to `onConnectionSuspended(0)`, so failure and suspension share one path: unregister both, then report the same error. Both `onConnected` and `onConnectionSuspended` unregister the failed listener as well as `this`. Whichever event comes first, nothing is left behind. A separate top-level listener class would need its own reference back to the callback to tear it down, and folding the failure into the plugin's own `onConnectionFailed` would mean tracking pending operations by hand. Keeping both inside one anonymous object avoids that.

The client is reached through reflection helpers such as `clientRegisterConnectionCallbacks`. I'll add matching `clientRegisterConnectionFailedListener` and `clientUnregisterConnectionFailedListener` that look up `registerConnectionFailedListener` and `unregisterConnectionFailedListener` by name. They catch and log `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` in the same style. If the method is missing at runtime, the failure path quietly does nothing and behaviour falls back to what it is today rather than crashing.

There are edge cases. The initializer runs while the argument to `clientRegisterConnectionCallbacks` is being built, so the failed listener is registered just before the callbacks. A failure delivered between those two calls would unregister callbacks that are not yet registered. The helpers log rather than throw, so that is harmless, but it is worth keeping in mind. The initializer also relies on `client` being set, which `initClient` has just done in both paths. If the client reports both a failure and a suspension, the second call should find nothing registered on our side. I should still check that the user callback cannot fire twice in that case. I'm passing `0` as the cause, and nothing in these paths reads it. The plugin's own failed listener keeps running as before.

The test should drive a connection that fails. The fake client can require sign-in for that. Then the fetch through `fetchExternalFrom` and the share through `shareVia` should each come back with a non-null `RaveException`. After that, a normal share on a healthy connection should still succeed with no error. That pins that the failure path completes the operation and that cleanup does not break later connects. The fake `GoogleApiClient` will need to support registering and unregistering failed listeners and a sign-in-required mode.